Several SDK version checks in the web-banner screen and elsewhere in the app compare Build.VERSION.SDK_INT against bare integers such as 15. Replace these magic numbers with the named Android API levels so each check shows which release it targets. Lint stays quiet and readers need not look up numbers.

In WebBannerActivity, two URL-handling branches parse an intent: URI_INTENT_SCHEME, add CATEGORY_BROWSABLE, and clear the component. They then call setSelector(null) only when SDK_INT >= 15. The value is right, since setSelector arrived in API 15 (ICE_CREAM_SANDWICH_MR1). The bare literal hides that, though, and it drifts from the same check written in other activities. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the comparison operator exactly as it is, so behaviour doesn't change. I'm not raising the threshold to a later release.

The same cleanup applies across the project with the matching constant for each number: 21 becomes LOLLIPOP, 16 JELLY_BEAN, 28 P, 19 KITKAT, 8 FROYO. Strict comparisons like "> 7" become "> ECLAIR_MR1" and "> 10" becomes "> GINGERBREAD_MR1". Every substitution must map to the same integer so the compiled code stays the same. Remaining numeric checks in files I haven't touched still need a search. No new test is needed beyond confirming the build compiles and these branches keep their behaviour.